The adapters that load images with Glide call it through short, unclear names such as `c_2.r`, `f`, `g`, `q` and `f0`. They also import `CommonUtil` from `app.common.helper.util`. This is hard to read, and the calls should match the project's own utility package. We want image loading written against Glide's documented API so the adapters stay maintainable. What each adapter displays must not change.

In MemImgAdapter, `convert` builds the image URL by appending `item.getImgUrl()` to `Urls.base.getBaseDownloadUrl()` with no separator. It passes that URL and `com.bumptech.glide.c_2.r(mContext)` to `CommonUtil.loadImage` with a placeholder. It then casts the result to `com.bumptech.glide.f`, calls `.g(R.drawable.emptyimage_s)` and finally `.f0(imageView)`. From how the other adapters use the same names, `c_2.r` is plainly `Glide.with`, `q` is `load`, `g` sets the error drawable, `f0` is `into`, and `f` is the request builder. I'll rename those to `Glide.with`, `RequestBuilder`, `error` and `into`, and switch the `CommonUtil` import to `com.valnovo.fujinfamily.util`.

This is meant as a pure rename. The URL concatenation, placeholder, error drawable and target view all stay as they are. I keep the explicit casts rather than reshaping the chain, which keeps the edit mechanical. The sibling order, dating and contribute adapters get the same treatment. The new `CommonUtil.loadImage` probably needs a check that it still takes a Glide request manager. A quick check should confirm that the image and the error fallback still display.